FirebaseAnalyticsHelper depends on types whose names say nothing, such as j1_2, k1_2, l1_2, ia_2, i_2, f_2, a2_2, i7.b_2 and le.a_2, and it implements interface methods called a_7 and d. Nobody can tell what the class provides, what the frame-header parser returns, or which helper does the reserved-name swap without opening every one of those files. I want the class and its collaborators to carry names that describe their roles, with the behaviour left exactly as it is, so the class can be read and maintained.

Right now FirebaseAnalyticsHelper implements a list of interfaces that includes j1_2 and v7.a_2. It overrides a_7(), which reads a flag from l1_2.b into a k1_2 local and returns ia_2.z.a().j(). It overrides d(i_2), which returns null, and a_8(), which is declared to return an a2_2 but also returns null. The static mapParamName and unmapParamName methods pass work to le.a_2.o with the two reserved-name arrays in opposite orders. parseFrameHeader(kc1) builds and returns an i7.b_2 from sampleRate, totalSize and sampleCount. None of these names tells the reader what the thing is, and that is the whole problem. The behaviour is fine and only the vocabulary is missing.

From the way they are used, j1_2 with its single no-argument a_7() looks like a plain supplier. The method fetches a measurement flag value, so Guava's com.google.common.base.Supplier with get() fits it. The d(i_2) callback reads like a continuation on a pending task, so I would type it as a ResultHandler with then(PendingTask<?>). The other types follow the same pattern: ia_2.z is a singleton holder for a measurement flag group, and l1_2.b and k1_2 are a flag registry and a flag source. f_2 exists only to tell the constructor overloads apart, so it is a ConstructorMarker. a2_2 is a client component in the ads client, le.a_2.o is a name mapper, and i7.b_2 carries sync-frame info. I would move these to meaningful packages such as adsclient, analytics, flags, markers, tasks, app.flags and ads.

I considered keeping the odd names and only adding comments. That helps just this one file, and every other caller would still see j1_2 and i_2. I also considered writing my own Supplier interface instead of using Guava's. Guava's version has the same shape and is probably already on the classpath next to the Tink dependencies, but that still needs checking before I rely on it. Renaming at the declaration, and updating each implementer and caller, is the only approach that fixes the problem everywhere.

There are a few edge cases. Renaming a_7 to get and d to then changes the override points, so anything that invoked a_7() through j1_2, or d() through the task interface, has to call the new names. I also need to check that no other class implements j1_2 or v7.a_2 with methods of the old names, or those classes will fail to compile. Making the handler generic as PendingTask<?> should not affect existing callers because the method ignores its argument and returns null. The flag local in get() stays unused, and the call chain still ends in .j(), so the returned value is unchanged.

Everything outside this file has to move in the same change. That includes the declarations of the renamed types, the constructor call sites that pass a marker instance, the consumers of parseFrameHeader's result, and every other user of le.a_2.o. I will not touch the app.ads imports such as vd0, vw1, di0, fd0, kc1 and p31, so that this change stays limited to one clear concern.

Tests should pin down the behaviour so the renames cannot hide a regression. mapParamName and unmapParamName should still swap a reserved name for its partner and should round-trip. parseFrameHeader should return the same sampleRate, totalSize and sampleCount as before for a known header. get() should return the measurement flag group's value. A compile check across the module is the main guard for the method renames.